The content loader no longer lines up with the local store and the request and result models it uses, so this part of the app does not build. It still calls store operations that no longer exist by those names or with those meanings: starting a write, loading favourites and category states, reading status and cached EPG. It also still uses model names and fields that have since been renamed or given a different meaning. The loader needs to work against the current store and models again, so that playlist import, reload, sync, EPG lookup, favourites and category state all work as before.

The loader talks to the local store through `ApiClient` in two modes. Mode 1 reads. Mode 2 writes, and the store now describes that as happening between `open()` and `commit()` or `rollback()`. The loader still calls `beginTransaction()` on every mode-2 client: in the category-row update, `reloadAllPlaylists`, `importPlaylist` (both the reset branch and the main save), the playlist sync update and the add-playlist path. On the store, `open()` is what starts the transaction, so each of those calls becomes `open()`. The commit and close calls that follow stay as they are.

The read calls point at names the store no longer has. Favourites now come from `queryFavorites`, which returns the profile's entries ordered by rowid. The second read in that area becomes `queryCategoryStates`. The group read becomes `fetchStatus` and the cache read becomes `fetchEpg`. I have to be careful here. The old name `saveFavorites` sat on what is really a read into `result2`, and `loadGroups` was feeding `result3`, so I am following the store's current operations, not the old names. I still need to check that the request and result types at those sites match what the store methods take and return. The store's own `loadCategoryList` and `loadPrograms` now add and remove favourites, so guessing from names alone would wire things up wrongly.

Several model names changed under the loader. `ImportRequest` now means a backup-file import with a path, used by the playlist service's `importFile`. The playlist import the loader runs, with `entries`, `resetDb` and a prefix, is `ImportPlaylistRequest`. `importPlaylist`, `reloadAllPlaylists` and the add-playlist path all build one per entry, so all three move to it. `CategoryRequest` is the store's add-favourite request (profile, section, category, channel). The header-less category fetch therefore takes `CategoryRequest2`. The reload entry point takes `ReloadPlaylistsRequest`. I keep each type tied to its role and do not bend the old ones back, because the store and the service already depend on the new meanings.

Field renames follow from the same models. Stream requests built from playlist sources now carry a `PlaylistEntry` in `entry`, not a `PlaylistLink` in `link`. The EPG lookup sends the group as `name` and the code as `key`. On failure the loader copies `response.message` instead of `response.error`. The status rule there does not change: 5 leaves the `epgData` already on the request in place, 1 replaces it, and anything else is returned as the error. When `importPlaylist` gathers rows for saving, each `EpgData` contributes `programmes` where it used to contribute `links`, next to its sections.

Edge cases mostly stay as they are. The null and empty guards on `programmes`, `sections` and `request.entries` keep the same shape. In reload, the batch that clears names before re-importing still only commits when the status is 1. Other callers of these loader methods, and any other users of the old request names, probably need the same renames, so I will search the project for them before building.

Building the project is the first check. After that, tests should confirm that an import with `resetDb` opens a write, clears, and commits. They should show that a reload with several entries imports each one through its own request. The EPG lookup should keep its data on status 5, replace it on status 1, and report the store's message for any other status. Favourites read back through the loader should come in insertion order.